The TreeTime tests depend on fixed sleeps, so they are flaky. The first test waits for a second boundary and then sleeps set amounts, assuming the timer has ticked a known number of times by then. On a slow or busy machine that assumption fails, or a tick lands while the shake is being stored and changes the result. The tests should wait for the ticks that actually happened and should still catch real regressions.

Right now shakeWaitsTenMinutesAfterTheLastOne stores a shake time of now() - 599 and creates a TreeTime. It then sleeps 1200 ms and asserts that isCanYaoYiYao is false. After another 1800 ms it asserts true, then calls ProcessYaoYiYao and expects getTimeDiffer() to be 0. The future-time test sleeps 1500 ms. All of these sleeps assume the per-second tick has run a set number of times, and a slow scheduler breaks that. A tick can also run between ProcessYaoYiYao and the assertions and move the difference.

Instead of sleeping, I'll add a small helper. It polls getTimeDiffer() every 20 ms for up to 500 iterations until it reaches the wanted value, then asserts the exact value, so skipped or extra ticks still fail. In the first test, a difference of 600 means the first tick saw 599, so shaking is still not allowed. A difference of 601 means the tick saw 600, so shaking is now allowed. Before ProcessYaoYiYao I'll call treeTime.stop() so no tick interferes. The second-boundary guard can relax to 500 ms, because the test no longer depends on tight timing. The future-time test waits for a difference of 1, which shows the first tick stored its own time. MoneyTreeTest has the same race, so it gets a longer poll and a stop() before the tap. If the tests are not moving the difference the way I expect, the exact-value assertion will show it.